The list adapters built on MBaseAdapter still cast each element from getDatas() back to their own entity type, even though each adapter already declares that type. This makes the code noisy and lets a wrong cast compile. Item access should be typed, with no change in behaviour.

In this adapter, the attention button's click handler casts getDatas().get(position) to AttentListUserBean.CollecUserListEntity before it reads getObject().getIsCollec(). addAttention does the same cast on the element at the view's tag. The class already extends MBaseAdapter with that entity type, so the casts only hide whether getDatas() is typed. Probably MBaseAdapter's getDatas() returns, or will return, a list of the type parameter. I still need to check that before I drop the casts; otherwise this will not compile. I am not adding a per-adapter typed accessor, because the same cleanup runs across CollecProAdapter, DiaryBookAdapter, DiaryCommentAdapter, CaseCommentAdapter and others, and relying on the generic is simpler.

The (int) view.getTag() cast stays, since the tag is still an Object. So do the isCollec==1 comparison and the choice between deleteAttention and adding. Nothing should change at runtime. A build proves the code compiles without the casts. A test should check that tapping the button still deletes when isCollec is 1 and adds otherwise, and that addAttention takes the userId from the item at the tagged position.